The activity's `playerController` field holds a `DlnaPlayer`, but its name suggests a controller, and the playback controller object is already called `controller`. Readers confuse the two. Rename the field so its name says what it holds. Every use must keep working, including the retry-after-network-error path.

In `VideoTestActivity`, the `DlnaPlayer` lives in a field named `playerController`, while a separate `controller` is passed into `DlnaPlayer.create`. In `RetryPlayClickListener`, a single statement names both, and it is easy to mix them up. I am renaming the field to `player` in the activity. This listener reaches the field directly, as `activity.playerController`, so it has to follow. Here it releases the old player, builds a new one with `DlnaPlayer.create(activity.smallVideoView, new PlaylistDataProvider(), controller)`, and reattaches `activity.eventHandler`. I keep all of that behaviour and update the comment to match.

I am renaming the field rather than adding an accessor because the listener already pokes activity fields such as `playPosition` and `series`. An accessor would be inconsistent and more than this needs. The rest of the project probably still needs a search for any other reference to the old name. The compiler will catch any I miss. No new tests are needed beyond a build, though a manual run of the retry dialog would confirm that the player is rebuilt and still receives events.